When the pull-to-refresh header in XListView is collapsed to a visible height of 0, the list still shows it at full height. The header row should really shrink to nothing when collapsed and grow smoothly while the user pulls, so the list content isn't pushed down.

Right now getHeaderVisibleHeight and setHeaderVisibleHeight read and write the height in the layout params of mHeaderView itself, which is the view added to the list as the header row. The list probably measures its header rows with an UNSPECIFIED height spec. In that case a layout param height of 0 on the row's own view is not honored, and the whole row expands to its content's natural height. So the header never collapses.

I'll move the height onto the container that directly wraps the header content, which is the parent of mHeaderViewContent. mHeaderView stays as the row the list measures, and its child is the one given the fixed height. The row then wraps that child, so 0 really means 0. The Math.max(0, height) clamp stays as it is. The container is found through getParent and cast to View. Writing a new field would also work, but that means touching initialization, so I'll avoid it. This assumes the content's parent is the inner container and not mHeaderView itself. I need to check the header layout XML and confirm the container's initial height is 0, or the initial state changes.

Other code that reads the header height should go through these two methods. updateHeaderHeight, resetHeaderHeight and the scroller's computeScroll probably already do, but I should verify. A test should assert that after setHeaderVisibleHeight(0) the header row measures 0 high, and that a positive value produces exactly that row height.